Several local names and parameters in the sticker pack manager are misleading. Output files are described as a "destiny" instead of a destination. A plain string file path in the tray icon code is called a URI. A parameter holding raw encoded bytes is called `bitmap`. Related code elsewhere has similar problems, such as a country-code argument named as if it were a yes/no check. I want these names to say what the values actually are, so the code reads correctly and nobody mistakes a path for a URI or bytes for a decoded bitmap. Behaviour must stay exactly the same.

The sticker and tray icon writers in `StickerPacksManager` all follow the same pattern. They build a target location, wrap it in a `File`, open a `FileOutputStream`, then write, flush and close. In `createStickerImageFile` and `createStickerImageFileFromBytes`, the target comes in as a `Uri` named `destinyUri`. Its `.path` goes into `destinyPath`, and the `File` is called `stickerImageDestiny`. The two callers build the `Uri` from a directory and `imageFileName` and store it in `stickerDestinyUri`. "Destiny" is simply the wrong word. These are destinations, and each of these names should say so.

The tray icon writers are worse. They keep a local named `destinyUri` that is really a plain `String` built from `context.filesDir`, the pack id and the tray icon name. It goes straight into `File(...)` and never becomes a `Uri`. I could wrap it in a `Uri` to match the name, but that adds a parse step that does nothing, because the sticker functions only call `.path` on their `Uri` anyway. The name should follow the value, so I'll call it `destinationPath` and the `File` `trayImageDestination`. That also matches the `destinationPath` local in the sticker functions, where it likewise holds a path string.

`createStickerImageFileFromBytes` takes a `ByteArray` named `bitmap`. The bytes come from `stickerBytes.byteArray` and are written unchanged to the stream. No `Bitmap` is decoded here, unlike `createStickerImageFile`, which compresses through `ImageUtils.compressImageToBytes`. Calling the parameter `bitmap` suggests a decode that never happens. I'll rename it to `bytes`, which also matches the parameter name the tray icon bytes writer already uses.

Both creator functions are private, so every caller is inside this class. The renames cannot break outside code. One call site uses named arguments, `bitmap = bytes` and `destinyUri = stickerDestinyUri`. Those must become `bytes = bytes` and `destinationUri = stickerDestinationUri`, or the file will not compile. The other call to `createStickerImageFile` passes its arguments by position except for `imageFileName`, so only the variable it passes gets the new name. The exception handling, the stream handling and the `WEBP` format all stay as they are.

The same kind of cleanup touches other files. In `MainContract` and `MainPresenter`, the `checkIfIsraelCountry` parameter holds a country code that is compared with "IL", so it becomes `country`. That has to happen in the interface and in the implementation of `getDataFromFB`, `checkIfDataExists` and `getDynamicLinks`, plus the private `navigateWithDynamicLink`. Callers of those interface methods probably pass the value by position, but any caller that uses the old name as a named argument still needs checking. In `MainInteractor`, the loop variable `imageName` actually holds a URL, and `imageUrl` held the file name cut from it. I'll swap them to `imageUrl` and `urlFileName`, and rename `checkPackExists` to `existingPack`. In `StickerPacksContainer`, the repeated `stickerPacksCategory?.get(currentPack.category)` lookup can reuse one `list` value instead of fetching it a second time inside the index check.

None of this should change what the code does, so a test should pin down that nothing changed. Saving a sticker from a URI or from bytes should still create a file under the pack directory named after `imageFileName`, with the same content as before. A tray icon should still land at `filesDir/stickersPacks/<packId>/<trayIconName>`. On the presenter side, a country of "IL" should still subscribe to the Israel topic and keep Israeli categories that hold packs. Any other value should not. A successful build plus those checks is enough.